BugsnagStarter implements an interface named p40 and reports a missing context through ZG.i0. The same ZG helper is called across many unrelated classes. These names say nothing about what they are for, so reading the crash-reporting setup and its null-context failure paths means chasing down what each one is. The code should use descriptive names for the crash-reporter interface and the shared helper class, with no change in behaviour.

BugsnagStarter reads Bugsnag config from the manifest and starts the client once. It implements p40 alongside RemoteExceptionsLogger. In three places, when the context is null, it calls ZG.i0("context") and then throws null. That pattern probably stands for a Kotlin-style uninitialized-property failure, where the helper throws and the throw null only satisfies the compiler. The cryptic names are the whole problem. I rename p40 to CrashReporter, since that is the role BugsnagStarter fills. I rename ZG to IntrinsicsShortcuts, since its methods (m, l, j, e, i0, awaitResult) look like intrinsic checks and comparisons. I keep the method names so the rename stays mechanical and easy to check.

ZG is shared widely. ObjectSupplier, SuspendResult, ProtectedState, LabelData, TabIndicatorDrawer, TransitionEffect, DialogShowListener, EmptyCoroutineContext and PasswordResetDialogs all reference it and must move together. Other loosely named types get clearer names in the same pass, such as W40, BV and W8. Every other implementer and caller of p40 still needs a look. Nothing changes at runtime, so the test is that the build compiles. Existing tests for BugsnagStarter's start path, including the null-context exception, should still pass.